The composer type is still called `ky0` everywhere. That name says nothing, so anyone reading these composable call sites has to guess what the object passed in the composer slot is. We want the type to go by a readable name, `Composer`, across the codebase. It should be used consistently in signatures, casts and locals. This file's invoke dispatch needs to follow the same naming so it matches the other files, and its behaviour must not change.

In ToolbarEffects, `invoke` switches on the kind. Kinds 1 to 4 ignore obj2, cast obj to `ky0` and forward it as the composer to PaddingModifiers.LabeledSlider, ModifierUtils.renderEdgeCollapseTab, GalleryScreenComposables.ViewModeSwitch and EditorScreens.IconLabelRow. Each of those calls also passes a fixed changed value from g60.Y: 7, 1, 1 and 433. The default branch casts obj to a local `$composer` of type `ky0`, reads obj2 as the changed int, and gates the body on `$composer.R`. The type is being renamed to `Composer` across the project. The same rename is happening in ParameterizedLambda, LightControls and CanvasDialogUi, where the `l()` result also moves from `wu1` to `CompositionLocalMap`. So this file's casts and its local have to follow, or it stops compiling once the old name is gone.

I'm doing a straight rename, not adding a wrapper or alias. Those would keep two names for one type alive. Only the type in the casts and in the local declaration changes. The argument order, the g60.Y constants, the `R` check and the `oq2.a` returns all stay exactly as they are. I still need to check that the callee signatures in PaddingModifiers, ModifierUtils, GalleryScreenComposables and EditorScreens now take `Composer`, since those files are not in this set. I also need to check whether anything further down in the default branch uses `wu1`. A test cannot see a type name directly, so the real check is that the project compiles. Beyond that, recomposition for each kind should behave the same as before, with the same changed flags reaching each callee.